Comments in the app's activities still carry short requirement codes such as T1, T4, L2, A2, A3, and ranges like "D1-D6" or "T1-T4, L1". These codes point to a spec that people reading the code do not have. They add nothing and make the comments harder to read. Strip the codes from the comments and section headers in MainActivity, and in the matching spots in AchievementActivity. Keep each comment's own explanation as it is, reworded only where a sentence now needs a capital letter to start.

Several comments in MainActivity start with a tag. Examples are "T1:" above the font-scale logic in attachBaseContext, "L2:" above the vault check in onStart, and "T4:" on the doc comment of update(). The section dividers also carry them, as in "---- L2: lock screen ----", "Dashboard (D1-D6)" and "Settings (T1-T4, L1)". AchievementActivity has the same kind of prefixes, "A2:" and "A3:", on its share methods. The labels refer to an outside checklist and do not help a reader understand the code.

My plan is to delete each tag and keep the rest of the comment word for word. Where the tag opened a sentence, the next word needs a capital letter: "The saved text size…", "BlockenixApplication locks…", "Returns what happened…", and "Lock screen" in the section header. I could swap each code for a descriptive phrase instead, but the comments already explain themselves once the code is gone, so that would only add noise. The section names already say what they cover, so their parenthesised ranges can simply be dropped.

Nothing that runs changes here. The fontScale formula, the coerceIn(0, 15) bound, the lock condition in onStart and update() all stay as they are. There is nothing new to test, and a normal build confirms that only comments were touched. I still need to search both files, and probably the rest of the project, for any tags I have missed, so the cleanup is complete rather than partial.